The Javadoc comments on our Robolectric tests, such as FuelMapTest and TheftPushTest, begin with tracking codes like "J80:", "J81:" and "J87:". Readers outside that tracking scheme can't make sense of the codes, and they clutter the descriptions. Each comment should simply say what behaviour the test checks.

The class Javadoc on FuelMapTest and the method comments on searchThisAreaFindsTheStationsInTheViewport and fuelTypeFilterIsSavedAndStationsReloaded each start with a "J80:" or "J81:" tag. After the tag comes a plain sentence describing the behaviour. TheftPushTest has the same pattern with "J87:". I will drop only the tag and capitalise the first word of the remaining sentence, so "a new main fuel type…" becomes "A new main fuel type…" and "\"search this area\"" becomes "\"Search this area\"". The wording otherwise stays as it is. Rewriting the descriptions isn't needed, because they already read well once the prefix is gone.

This is a comment-only edit. No annotations, test logic, assertions or imports change, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of "Jnn:" prefix, so I should search the test sources for that pattern and clean all of them in one pass. That keeps the style consistent across the suite.